The borrow market header's vertically scrolling text uses a borrow-only copy of the scrolling text view, which duplicates the shared common one. Keeping two near-identical widgets means fixes land in one and not the other. The borrow market list should use the shared scrolling text view, so one widget serves every screen, and the header's scrolling and layout behaviour should stay as they are.

BorrowMarketAdapter holds a public scrollText field typed as AutoVerticalScrollTextViewBorrow. The header holder's constructor casts the view found at R.id.tv_scroll to that type and stores it in the adapter-level field. The adapter's Handler then drives that field: what 0 advances the scrolling text. The borrow-specific class is probably a copy of the common AutoVerticalScrollTextView with little or no real difference. So I point the import, the field type and the cast at the common class. I leave the handler logic and the "last created header wins" wiring alone.

The cast only works if the layout behind tv_scroll really inflates an AutoVerticalScrollTextView. So the header layout XML has to change its tag too, or the holder throws a ClassCastException in its constructor. That layout lives outside this file. I also need to check that every method the handler calls on scrollText exists on the common class with the same meaning. Any other user of the borrow variant needs the same switch before that class can go. A quick check is to open the borrow market screen and confirm the header inflates without a cast error and the text keeps advancing on the same interval.